AdActivity exposes its FullscreenUIManager under the name `binding`, which suggests a view binding and confuses anyone reading the Compose code that uses it. The property and the parameters that carry it should be named for what they are. Nothing should change at runtime.

AdActivity has a `binding` property, set in onCreate from the window as a FullscreenUIManager. Its setter is private, but other code reads it. The name suggests a generated view binding, but the object is really a helper for fullscreen and insets. The Compose code that receives it keeps the misleading name: AdControls, AdControlsCompact and PlaybackToggle take a `binding` parameter, and PlaybackToggle calls `safeInsets()` on it. EndScreen already names its parameter `fullscreenUIManager` yet gets `adActivity.binding`, so the two names clash at that call site.

I am renaming the property to `fullscreenUIManager`, along with the matching parameters and the reads in AdSurfaceContent. Keeping a deprecated alias is not worth it, since the property is internal. I'll leave `private set` and the initialisation order untouched. The change has no effect on behaviour, so a successful compile is the main check. I should still search the whole module, tests included, for any leftover `.binding` reads.